The upload manager keeps its own copy of the request plumbing that the regular HTTP manager already has: the same IO-thread and main-thread scheduling, the same binding to the activity's destroy event, and the same dialog, cancel, toast and listener handling, differing only in how its progress dialog looks. The copies have already drifted, for example in how the dialog is cleared on dismiss. Uploads should run through the same request and error handling as ordinary requests, so a fix in one place covers both. The horizontal percentage dialog for uploads must stay as it is.

Today `HttpUploadManager.doHttpDeal` builds its own Retrofit `HttpService` and then repeats the observable chain: map through the entity, subscribe and unsubscribe on `Schedulers.io()`, observe on the main thread, and compose `bindUntilEvent(ActivityEvent.DESTROY)` when an activity is present. Its `UploadSubscriber` extends `Subscriber<Object>` directly. It creates the progress dialog in `onStart`, wires cancel to unsubscribe and `onCancel`, toasts on `IOException` or on an `HttpTimeException` with code `ERROR`, and forwards `onNext` and `onError` to the listener. `HttpManager` already does all of this in its `doHttpDeal` and its private `ProgressSubscriber`. The only real difference is the dialog: uploads want a horizontal style, a max of 100 and the message "正在上传".

I can't just call `HttpManager.doHttpDeal`, because that uses its own `httpService` field. Uploads need the service built here, whose client wraps request bodies so the bytes written get reported. So I'll pull the chain in `HttpManager` out into a package-visible static method that takes the entity, the service and the subscriber. `HttpManager.doHttpDeal` then becomes a one-line call with its own `ProgressSubscriber`, and the upload manager passes its own service and its own subscriber. The `@SuppressWarnings("unchecked")` moves along with the raw `Observable`.

For the dialog, I'll give `ProgressSubscriber` a protected factory method that returns a plain `ProgressDialog` by default, and have `onStart` call it. The base class still applies `setCancelable` and the cancel listener afterwards, so the upload subclass only overrides the factory to set the style, max and message. I'd rather use this hook than let the subclass override `onStart`, because overriding `onStart` would bring back the duplicated cancel wiring. `ProgressSubscriber` has to drop `private` to be extended from the other class. Its constructor stays package-level, which is fine because both classes probably share a package. I need to check that the base class's `onError` gives the same toasts the upload copy gave before I delete that copy.

The dialog field needs care. The upload progress callback runs on the sending thread and posts to the main-thread `Handler`, which reads the dialog. That is why the upload copy kept it `volatile`, and why its `dismiss` set it to null, so that late progress updates after completion or an error find no dialog. The base class's `dismiss` doesn't null the field today. I'll make the base field `protected volatile` and add the nulling to `dismiss`, so the subclass can still reach it. For ordinary requests that change should be harmless.

Once the subscriber shrinks, several imports in the upload file probably become unused: the Rx schedulers, `Observable`, `RxAppCompatActivity`, `ActivityEvent`, `DialogInterface`, `IOException`, the toast utility and `HttpTimeException`. They need tidying. The `Handler` and the progress callback stay in the upload subscriber.

A test should check that an upload shows a horizontal dialog with max 100 and the upload message, still cancelable per `isCancel()`. It should check that cancelling unsubscribes and calls the listener's `onCancel`, and that errors dismiss the dialog and reach `onError` with the same toasts as before. It should also check that a progress update posted after completion doesn't touch a dismissed dialog. Regular requests through `HttpManager` should behave unchanged apart from the dialog being cleared on dismiss.